Our Robolectric job tests fill in text fields by casting the looked-up view to EditText and calling setText on it, and they press buttons by calling performClick directly. A user cannot do either of those things to a field or button that is hidden, disabled or missing. A test can therefore pass on a screen a real user could not get through. When the view is absent, the test fails with a bare cast or null-pointer error. I want field entry and button presses in these tests to act the way a user would, and to fail clearly when they can't.

In this start-up test class, the reset-password, sign-up (both steps), duplicate-account sign-up and the shared signIn helper all enter text the same way. Each finds a view by id on the LoginActivity, casts it to EditText and calls setText. Button presses here already go through a local click(login, id) call, and waits go through waitFor. The weak spot is text entry. setText on a view writes into it whether or not it is shown, enabled or focusable. A missing id gives a NullPointerException, and the wrong widget type gives a ClassCastException. Neither message says which field or screen was involved.

That matters most in flows with fragment switches. An example is sign-up, which moves from SignUpFragment to CompleteSignUpFragment. If a fragment transition is slow, or an id is reused across layouts, the test can write into a field the user can't currently reach and still pass.

I want one shared way to type into a field that the whole test suite uses. The Drive test utility already provides waitFor and is used in neighbouring job tests, so it is the natural home. I'll route every text entry here through a single Drive.type(view, text) call that takes the looked-up view and the string. Inside it, I can probably check that the view exists, is an EditText, and is visible and enabled before setting the text. I could keep the casts and add assertions beside each one, but that would repeat the same checks at dozens of call sites across the job test classes. Those checks would drift apart. One helper keeps the rule in one place.

The same reasoning applies to clicks. Other job tests call performClick directly, and those should move to a matching Drive.click so presses are checked as well. This class already uses its own click helper, and I'll leave it alone for now. I still need to look at whether that helper should delegate to Drive later. Drive now needs importing here. The EditText import may be left with no uses once the casts are gone, so I'll check that and drop it if nothing else in the file needs it.

The same switch is needed in the other job test classes that type or click: legal-doc acceptance, add-user, rooms, the smoke-detector and PIR install flows, and My Account. Some of them find views through a fragment's requireView() rather than the activity, and the helper has to accept any View regardless of where it came from.

Some edge cases need care. Password fields must still receive their text. A field inside a fragment that has only just replaced another, right after a waitFor, must already be visible when the helper checks it. If it isn't, the test has a real ordering problem that the old setText hid. Typing an empty string should probably still be allowed.

For the helper's own behaviour, a small test should cover four things. Typing into a visible, enabled EditText sets exactly the given text. Typing into a hidden or disabled field fails with a message naming the view. Passing null or a non-EditText fails the same way rather than with a bare exception. The existing flows should keep passing as the end-to-end check: sign-up reaches DashboardActivity, reset shows its dialog, and the duplicate account shows the reset button.